In the landscape custom album screen, a user can add a text, double-tap its row in the strip to edit it, clear the text and confirm. The empty text is not taken away: the layer probably stays on the canvas, its row stays in the strip, and the screen probably still thinks the editor is open. The portrait album already removes a text that has been emptied this way. The landscape album should do the same, so that a user can get rid of a text and still continue with the picture.

When the text editor's confirm button is pressed with an empty field, CustomFunction checks the activity name and handles CustomGalleryActivity but not CustomGalleryScreenActivity. For that screen it calls deleteTextView(postion) and clears isOpenPupWindow. CustomGalleryScreenActivity has no such branch and no deleteTextView method, so for the landscape album the empty confirm does nothing useful. That is the whole cause.

I could make the confirm handler change the landscape activity's fields itself. I would rather keep the pattern the code already uses. I will add deleteTextView(int postion) to CustomGalleryScreenActivity and a matching else-if branch in CustomFunction that calls it and sets isOpenPupWindow to false. The method removes the focused layer from topView using get_curCustomBitmap(), then removes the strip row, then the linkTitles entry, then refreshes with showScollerView5(0, 0). The strip lists the entries in reverse order, so the row index is linkTitles.size() - 1 - postion. That index has to be worked out before the entry leaves linkTitles, or it will be off by one. Taking the focused bitmap assumes the edited text is still the current layer after the double-tap. That is probably true, but it is worth a look.

The landscape album test should pin this down inside its existing flow. After adding "假期", it double-taps the first strip row with two down/up touch pairs and takes the latest popup's content. It clears id_custom_made_edittext and clicks id_custom_made_dialog_button. Then it asserts that linkTitles and topView.getViews() are both empty and that isOpenPupWindow is false. The test then carries on to the next screen, which shows that deleting a text does not break moving on with the picture.